In the editor, occurrence highlights are not boxed when they touch either end of the visible text. For example, a match at the very start of the document or one ending at the last character gets no outline. Every occurrence with any part on screen should be outlined, so users can see all matches.

The paint loop over mHighlights draws a box only when highlight.GetStart() > visibleFirst and highlight.GetStop() < visibleEnd. Both comparisons are strict, so a highlight beginning exactly at the first visible offset, or ending exactly at visibleEnd, is skipped. That covers offset 0 in a short document and a match that runs to the end of the text. The same condition also drops highlights that only partly overlap the view. What I want is an interval-overlap test: start < visibleEnd and stop > visibleFirst. It accepts anything touching the range and still rejects a zero-overlap highlight lying wholly outside. The box geometry stays as it is, with the height taken from the start line.

The test should open a small text such as "ab c ab" and select the first "ab" so both occurrences get marked. It should then wait for the highlighter thread and check for box pixels at the first occurrence (offset 0) and at the last (offset 5), whose stop is the end of the text.